In MineFragment's click handler, the favourites and browsing-history branches both open RecordActivity, but the intents are called intent1 and intent2. The names say nothing about which screen each opens. Rename them so each name shows its purpose, with no change in behaviour.

In the click handler, the item_shoucang case builds an Intent to RecordActivity with "type" set to 1. The item_liulan case builds another with "type" set to 2. A comment already notes that type 1 means favourites and type 2 means browsing history. Still, the locals intent1 and intent2 only count, and the digit in each name can be misread as the type value. I'll rename them favouritesIntent and historyIntent. I'm keeping the separate named locals and not inlining them into startActivity calls like the item_about case, although putExtra returns the Intent, so chaining would also work.

Behaviour stays the same: the same target class, the same "type" extra values, and the same startActivity calls. The rename is local to this switch block, so nothing outside this method refers to these names. The only check needed is that the project compiles and that both menu items still open RecordActivity with the right type.